The channel list adapter still loads channel icons through the old `image.ImageLoader` and posts subscription results through the old `bus.EventCenter`. The rest of the app is moving to the shared Glide image loader and greenrobot EventBus. This adapter should do the same, so that icons load consistently and subscription events reach the screens that listen for them.

Right now `ChannelLoadingAdapter` uses `ImageLoader.load` to load each channel icon. It uses `R.mipmap.pic_loading` as both placeholder and error image, and falls back to that resource directly when the icon string is empty. When a subscribe request completes, `onSubscribed` posts a `NumberedItem(channelId, isSubscribed)` through `EventCenter.getDefault()`. Listeners such as `ChannelActivity` are being moved to register and subscribe on `org.greenrobot.eventbus.EventBus`. A post on the old bus would probably no longer reach them, so subscription state in lists would stop updating.

The sibling `ChannelAdapter` is being moved the same way, so I'll mirror it. I'll switch the import to `app.image.GlideImageLoader` and call `loadImageWithErrorPlaceholder`, keeping the same placeholder and error resources. I'll post on `EventBus.getDefault()` with the unchanged `NumberedItem` payload. The empty-icon branch stays as it is. Any remaining users of `image.ImageLoader` or `bus.EventCenter` still need a look. A test should check that a subscribe callback delivers `NumberedItem` to a greenrobot subscriber, and that a blank icon still shows `pic_loading`.